The setup binding tests still exercise the tax-rate save request and the user-list response. Those message types are being dropped from the binding, as related trims are in other binding tests, so once that happens these tests no longer compile or stop describing what the binding supports. At the same time, the user-property response has no round-trip coverage, even though clients use it to store per-user settings such as column layouts. The setup tests should cover only the setup messages the binding keeps, including a user-property response that survives being written and read back.

Right now `propertyReportAndTaxRateRequestsAreRead` does three things. It reads a `SetSystemPropertyRq`, reads a `SaveReportRq`, and then reads a `SaveTaxRateRq`, asserting the tax rate's name "State" and rate 0.0825. `countryAndUserListsAreWrittenAndReadBack` round-trips a `Country` with its states through XML and compares the XML text. It then writes a `UserListResponseImpl` holding "admin" and "jsmith" and checks that the same list comes back. So the tests depend directly on `SaveTaxRateRequestImpl` and `UserListResponseImpl`.

Those two messages are leaving the binding. This matches the sibling tests being trimmed the same way: the product price request, the part type on `PartImpl`, and the pick priority are all going. Once the mappings are gone, the tax-rate read and the user-list round trip have nothing to stand on. The tax-rate block is simply deleted, and the method becomes `propertyAndReportRequestsAreRead` so its name says what it still covers. The system-property and report assertions stay exactly as they are.

I could delete the user-list part outright. But then the method would lose one of its checks on a response that carries a collection, and that is worth keeping. `GetUserPropertyResponseImpl` is a better subject than the string list anyway. It holds element objects with a name and a value, so a round trip tests nested structure as well as the list wrapper. I build one `UserPropertyImpl` named "SOColumns" with the value "num,date,total", add it with `addUserProperty`, and write it with `getXml`. I read it back through `UtilXML.getObject` and check two things: `getPropertyListSize` is 1, and the first entry's value is unchanged. The method is renamed `countryAndUserPropertyListsAreWrittenAndReadBack`. The country half stays as it is, including the comparison of `countriesBack.getXml()` with the original XML.

A few details need care. The value contains commas, and it must come back as one literal string rather than being split or altered, which is why the test checks the exact text. `getUserProperty(0)` probably returns an interface type, so I cast to `UserPropertyImpl` before calling `getValue`. Checking the size first means a mapping that silently drops or duplicates entries fails clearly, instead of surfacing as an index error. I don't compare the whole XML for the property response, because only the data round trip matters here.

Around the test, the `SaveTaxRateRequestImpl` and `UserListResponseImpl` imports are replaced with `GetUserPropertyResponseImpl` and `UserPropertyImpl`. I still need to check whether `ArrayList` and `List` are used anywhere else in this class before I leave those imports alone. The binding definitions and `ApiCallType` registrations for the dropped messages are being removed elsewhere. The test should pin down three things: system-property and report requests still read correctly, the country list still round-trips byte for byte, and a user-property response keeps both its entry count and its value through a write and read.